When a filter that binds values, such as the day filter for speakers, is active, the alphabetical index of indexable lists (the first letters with their counts) breaks or comes out wrong. The bound values never reach the raw index query. The index should honour these filters the same way the list itself does, so that the sections and fast-scroll letters match the rows shown.

In IndexableDao the index is built with a QueryBuilder that selects SUBSTR(column, 1, 1) AS FIRST_LETTER and COUNT(*), grouped by FIRST_LETTER. It then runs queryBuilder.queryRaw(). The where clause from the filters can hold placeholders whose values live in argument holders. Those values are probably never passed on that raw path, so SQLite gets unbound "?" placeholders. The counts then fail to match the filtered list, or the query errors.

My fix: call prepareStatementInfo() on the builder and pass the statement text to dao.queryRaw along with its arguments. The arguments are turned into strings, in placeholder order, by a shared helper in DAOHelper. PersonDAO's hand-built SQL needs the same helper, which is why it goes in DAOHelper and not here. Converting every argument with String.valueOf means numbers and dates are bound as text, which still needs a look for date arguments. A test should apply a day filter and check that the letter counts equal the rows the filtered list returns, and that an unfiltered index still works with no arguments.